Markers on the map should group into clusters using the standard Maps utility clustering library. Today MarkerData implements an unclear interface, nb.b_2, through methods named a() and b(), so it cannot be handed to the library's clusterer. It should work as a regular cluster item, keeping its current position and title behaviour.

MarkerData currently implements nb.b_2. a() returns a LatLng built from the TraveltiLatLng position, falling back to 0.0 for latitude and longitude when the position is null. b() returns data.toString(), or null when data is null. Those two methods are really the position and title that a cluster item needs. So I am switching the class to implement com.google.maps.android.clustering.ClusterItem. I am renaming a() to getPosition() and b() to getTitle(), both with @Override, and leaving their bodies exactly as they are, null handling included. The interface also asks for getSnippet() and getZIndex(), and we have nothing for either, so both return null. That is allowed, since getZIndex returns a boxed Float.

Wrapping MarkerData in an adapter was an option, but implementing the interface directly is simpler and leaves equals and hashCode untouched. Renaming does break callers: anything that calls a() or b(), or refers to nb.b_2, probably sits in the cluster manager setup and renderers, and each of those needs a look. Tests should check that a null position gives LatLng(0,0), that null data gives a null title, and that snippet and z-index are null.